The fund card screen and its sibling trade screens no longer build against the current trade-account and portfolio APIs. The repository accessor for a portfolio model, the currency getters on the fund card model and its provider, the futures check, and the currency selector's change-listener API have all changed shape. The code still calls the old names, so the module fails to compile. The fragment needs to be brought in line with those APIs while keeping its behaviour. That means the same initial currency, the same visibility rule for the exchange-rate hint, and the same risk-level display for futures accounts.

Right now MyAccountFundCardFragment reads its starting currency from `fundCardModel.defaultCurrency` and fetches its portfolio model through `getPortfolioModel(secType.name)`. It registers the selector callback with `setSelectChangeListener`, compares against `provider.baseCurrency`, calls `isFuturesType()` as a function and assigns `imageLevel` as a property. The APIs behind these calls have moved on. The other call sites in the project (SingleProdViewModel, MyAccountViewModel, AyersCashTotalPageFragment) are being switched to `getPortfolioByType`, `getCurrency()` and a `selectChangeListener` property too, so this fragment has to follow along or it won't compile.

I'm keeping each edit a one-to-one rename and not restructuring anything. The ordering constraint stays as it is: `ccy` gets assigned before `setupCurrencySelector`, because the selector picks `currencies.indexOf(ccy)`, and that index would be -1 if the currency weren't in the list. The listener body doesn't change either. It still hides `tv_yg` when the account is HKD-only or the chosen currency equals the provider's currency, and then calls `selectCurrency`. `isFuturesType` becomes a property access. For the risk icon I call `setImageLevel(riskLevel)` explicitly and don't rely on synthetic property access. That keeps the `riskLevel > 0` guard and the `risk_level_str[riskLevel - 1]` indexing exactly as they are, and level 1 still maps to the first entry.

I still need to check that `getCurrency()` on the fund card model returns the same value `defaultCurrency` did. I also need to check that `provider.getCurrency()` is really the base currency and not the selected one, because that difference would flip when `tv_yg` shows. A test should pin down three things: the initially selected currency index, `tv_yg` staying hidden for HKD-only accounts and for the provider's currency, and the risk icon and label appearing only for futures portfolios with a level above zero.